In the multiple-choice question screen, the options in the answer list sometimes flip selection state or fire spurious change handling as rows scroll and get reused. Also, the no-network dialog can linger or leak after the activity is torn down. Both should be fixed so selection stays correct and no dialog outlives the screen.

The adapter's getView binds each row's select_item button and calls setChecked based on select_items.get(position).isSelect(). Recycled rows still carry the previous position's OnCheckedChangeListener, so calling setChecked during binding fires that stale listener. It probably writes the state into the wrong item and scrambles selections while scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the correct one afterward. That is cheaper and more local than guarding inside the listener with a "binding" flag. I still need to check that the listener is actually reattached later in getView, or selection stops working at all.

Separately, the teardown method already dismisses resultDialog and nulls it out. nonetDialog gets no such cleanup, which risks a window leak if it is showing when the activity goes away. I'll mirror the same pattern: dismiss it if showing, then null it out, before unregistering mcques_receiver. A test should scroll a long list with some items selected and check that the states stay unchanged, and should destroy the activity while the no-network dialog is up.